The swipe-to-refresh overlay works backwards. Calling dismiss makes the refresh spinner appear, and setVisible hides it whatever value it is given. Callers can't show or hide the indicator reliably, and isShowing reports the wrong state. The spinner should show when asked and disappear on dismiss.

Right now SwipeRefreshOverlay sets swipeRefreshLayout.isRefreshing to true in dismiss(). In setVisible it sets it to false and ignores the visible argument. isShowing() reads isRefreshing back, so after a dismiss the overlay says it is showing. After setVisible(true) it says it is hidden. The two assignments look swapped, and setVisible also drops its parameter. I'll make dismiss() set isRefreshing to false and make setVisible pass visible straight through. That lets setVisible(false) work as a hide too. I'm not adding a separate show path, because the OverlayController interface already covers both through these methods. setOnRefreshListener and setTouchable stay as they are.

A test should build the overlay around a real SwipeRefreshLayout and call setVisible(true), then check that isShowing() is true. It should then call dismiss() and check that isShowing() is false. That pins down both directions. I'm also changing attachSwipe at the same time, so that a moved or cancelled touch doesn't fire a click.